Weather reports, report confirmations and push-settings requests always go to a fixed production address written into the code. The app needs these addresses to be settable like the forecast and search addresses already are. Then tests and other setups can aim them at a local server instead of production.

Right now ConfirmWeatherReport builds its confirm URL from a hardcoded production string ending in "confirmReport?data=%s". WeatherReport posts to a fixed static REPORT_URL, and SettingsRequest builds "tokenSettings" off a fixed BASE_URL on a different host. AppPreferences already stores the forecast and search base URLs with setters and getters. So I'll add a report base URL and a push-settings base URL there the same way. Each defaults to the address used today, so production behaviour doesn't change when nothing is set. I keep them as two keys because the hosts differ. In ConfirmWeatherReport the base URL gets concatenated ahead of "confirmReport?data=%s" inside the String.format pattern. So a stored base that contains a percent sign would probably break formatting, and each base must end with a slash.

The test host then points both base URLs at the local server under "/android/api/". SettingsRequest's static field becomes a method so it reads the preference each time. The probable "tokenLocations" sender may also need a look. A test should send a report through the local server and check that the request arrives at the right path there.